Screens need to read the app's locale-dependent wording: the cancelled word, favourites, agreement word and title, the plural forms, the lease term and organisation. Today each of these is only a top-level function in the formatting code, but screens call them in other ways. Some call them through a single holder by name, some as properties, some from Java. Those call sites do not resolve. The wording should be reachable in all of these forms, so screens compile and every form returns the same locale-correct word.

Right now the wording lives in top-level functions in app.format, such as getOrganisationWord, which returns "Organization" or "Organisation" depending on a condition. The screens expect a holder object with these names. It has to answer to a function call like getAgreementTitle(), to a property like agreementTitle, to a bare-named function like favouritesWord(), and to Java static calls. I'm adding an object, LocaleTerms, and each of its members delegates to the existing top-level function. That way the locale logic stays in one place and does not get copied. The lease terms are aliases for the agreement words, and isNotNewYork forwards to the String extension.

In Kotlin, a property named cancelledWord compiles to a getter named getCancelledWord. On the JVM that clashes with the explicit getCancelledWord function. So each property gets a distinct @get:JvmName, and the get-prefixed functions get @JvmStatic so Java callers can reach them. A sibling typography file resolves the same kind of getter clashes with @get:JvmName renames. A test should check that every form of each word equals its top-level source under both locale branches, and that the lease aliases match the agreement words.